The track-target highlighting in GameMessages only works with the service-level Train. The in-game overlay needs to highlight the next signal for the rolling-stock consist the player is actually driving, so the highlight follows the physical train rather than its timetable entry.

Right now GameMessages keeps a static trackSignal typed as the service model's Train. highlightTrackTarget also takes a Train and starts from a null Signal target to find what to highlight. Callers that work with the simulation's Consist can't use this without going back to a service Train, which is the wrong object for where a physical train sits on the track. I'll retype both the static field and the method parameter to com.valdaza.game.sm.model.train.Consist. I won't add an overload, because that would leave two paths that can drift apart.

The body of highlightTrackTarget probably calls Train-specific accessors, so I need to check each one against what Consist offers. The Train import may become unused. Every caller that assigns trackSignal or calls highlightTrackTarget in other files needs updating. A test should confirm that a given consist highlights the signal ahead of it, and that a null trackSignal is handled.